The crash handler still uses the old behaviour tracker and the old log-tag helper. The rest of the SDK is moving to BehaviourManager and SuperLog, so crashes should be reported and tagged through those. Otherwise crash reports bypass the shared behaviour reporting and logging conventions.

Today CrashHandler builds its TAG with LogTag.makeTag in a static block. In uncaughtException it logs the throwable with Log.e, calls BehaviourTracker.getInstance().onCrash(e), and then hands the crash to the previously installed defaultHandler. Other classes such as Core and ChannelUtils now build tags with SuperLog.prefixTag, and Core reports behaviour through BehaviourManager from the bigdata package. BehaviourLogger also routes its error, captcha and trace-id calls through BehaviourManager. This class is one of the remaining holdouts.

I only swap the two dependencies. TAG comes from SuperLog.prefixTag("CrashHandler"), and the crash goes to BehaviourManager.getInstance().reportCrash(e). The order stays the same: log, report, then delegate to defaultHandler. That keeps default crash behaviour intact. I keep Log.e and don't add a SuperLog call, so the output doesn't change.

I still need to check that reportCrash exists on BehaviourManager and that it is safe on a dying thread. If it throws, the chaining to defaultHandler is lost. A test should confirm that an uncaught exception reaches reportCrash exactly once and still reaches the previous handler.